ItemRowMeasurePolicy is a layout placement callback, but it implements the unclear single-method interface lj3 through a method named a and returns bk8.a. This hides what it is and keeps it apart from code that expects a standard Kotlin one-argument function. It should present itself as an ordinary Kotlin Function1 and return Kotlin's Unit. Its placement behaviour must not change.

Right now ItemRowMeasurePolicy implements lj3. Its single method a takes the placement scope, casts it to aa6 and places the row's pieces: the overflow menu at the origin, the leading and trailing items at the two ends, the label between its resting and floating positions, and the start item at y = height so it sits below everything else. It then returns bk8.a. From the way they are used, lj3 probably works as a one-argument function and bk8.a as its unit value. The same callback shape runs through ScaleAction, StateSyncCollector, RowPlacementBlock and others, and those are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE as well. Moving this class in the same way keeps every callback on one contract.

The fix is to implement Function1, rename a to invoke, import kotlin.Unit and Function1, and return Unit.INSTANCE. The placement body stays as it is. Anything that still passes this object where an lj3 is expected, or calls .a on it, needs checking, because it would stop compiling. A test should check that the placement positions are the same as before, including the start item at y = height, and that invoke returns Unit.INSTANCE.